On the horizontal plan button, a blank originalPrice (empty or whitespace) still makes the button take the taller discount minimum height, even though no strike-through price is drawn. The result is empty vertical space. A blank original price should keep the default height.

At the end of the binding method in PlanButtonHorizontal, setMinHeight picks discountMinHeight only when originalPrice is not null. A comment there already notes the gap: a blank but non-null originalPrice still selects the 68 height while drawing no strike-through. The height check and the strike-through rendering disagree about what "has an original price" means. I want both to mean the same thing, so the taller height applies only when there is visible text.

The smallest fix is to widen the condition to non-null and not blank. I'll use Kotlin's StringsKt.isBlank so whitespace-only strings count as absent, and I'll replace the outdated comment. I still need to check that the strike-through code treats blank the same way (isBlank, not isEmpty), so the two stay consistent. A test should cover null, "", "  " (all default height) and a real price (discount height).